The quick-settings tile service, along with the activities and services that hold coroutine scopes, builds and cancels its scopes through an in-house launcher and job helper and stores them as kotlinx's internal ContextScope type. Relying on an internal library class and a private wrapper is fragile. It can break on a library upgrade, and it hides what kind of job and dispatcher a scope really has. The tile's listening lifecycle should keep working as it does now, but be expressed through the public coroutines API only.

Today the tile keeps a ContextScope field. When listening starts, it cancels any existing scope through ServiceLauncher.cancel. It then creates a fresh scope from ContextUtils.create(new ScopeJob(), Dispatchers.getDefault()) and launches a TileListeningTask through ServiceLauncher.launch with a trailing 3. When listening stops, it cancels the scope if it is non-null. ScopeJob is probably a supervisor-style job, so I build the new scope from a SupervisorJob plus the default dispatcher and type the field as the public CoroutineScope. Cancelling goes through the standard scope cancel with no cause. For launching I call the standard launch builder with every argument spelled out. The trailing integer appears to pick which arguments fall back to defaults: 3 where both context and start default, 2 where only start does. So here I pass an empty context and the default start. I keep the tile's existing guards as they are. A repeated start still cancels the old scope before replacing it, and a stop before any start stays a no-op because the field is still null.

The same swap has to happen in every holder of these scopes, including MainActivity, TempActivity, RemoteService, CommonService and VpnService. Callers that pass an explicit dispatcher, such as IO or IO plus NonCancellable, keep that context. After that, the old launcher, job and context helpers probably have no users left, which is worth confirming. A test should check three things: stopping listening cancels the running listening task, starting twice leaves only one task alive, and stopping before starting does not throw.